The FeedNearByViewModelImpl file imports AccountSuggestItem, SinkManager, ExternalAnalyticsUtil and ContextProvider from packages where these classes no longer live, so the file does not compile. Its imports should point at the current homes of these classes, consistent with the other view models.

FeedNearByViewModelImpl currently imports AccountSuggestItem from com.meltatra.longtunman.common.accountSuggest, SinkManager from sink, ExternalAnalyticsUtil from analytics and ContextProvider from provider. These classes have moved to app.feed12, app.stat2, app.analytics and context respectively. Other view models in the codebase (top-pick, community, comment, schedule, page list and more) are being pointed at the same new packages, so the old names probably no longer resolve. Nothing in the class body needs to change, because the simple class names stay the same and only the package qualifiers differ.

I only update the import statements and do not add typealiases or keep shims in the old packages, because every call site is being repointed anyway. FeedItemAccountSuggestView stays in common.accountSuggest, so I need to check that it still agrees with the relocated AccountSuggestItem. The real test is that the module compiles. A quick search for any remaining imports of sink., u4.SinkManager, analytics., w4.ExternalAnalyticsUtil, provider.ContextProvider or y4.ContextProvider would catch files I missed.